The view binding for the regret-divorce detail screen, RegretDivorceDetailActivityBinding, looks up its child views through a nested member of the app's R class called ViewIds. Other generated bindings in the project use the same pattern, and one of them uses another unusual member named id_2. The standard place for view ID constants is the R class's id member. The bindings should resolve their view IDs from there, so that they refer to the same resources the layouts declare and stay consistent with normal Android resource access. The lookup order and the missing-view error reporting should stay as they are.

Right now bind in RegretDivorceDetailActivityBinding walks a labeled missingId block. Before each lookup it sets id from com.talvodex.galsario.ru.R.ViewIds and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still holding that view's ID, so the error can name the view. The views covered in this range are agree_tv, nickname_tv, operate_lay, refuse_lay, refuse_tv, request_tv, status_iv, status_iv_lay, status_tv, time_tv and tips_tv. ViewIds is a non-standard nested name on R, and it is unclear why it is used. Android places view IDs under R.id, and these bindings should point there.

The fix is to swap the qualifier on each reference from R.ViewIds to R.id. The fully qualified com.talvodex.galsario.ru.R prefix stays in this file. Some bindings take certain IDs from an imported R and others from the app's R. One comment says that changing the import changes which ID is searched, so I should not collapse qualifiers or rely on imports. I will change only the nested member name.

The same replacement applies across the other bindings that use R.ViewIds, including CpFlowControlViewBinding, FamilyMsgItemViewBinding, PasswordInputDialogBinding and the time_tv-based views. WaitForCheckActivityBinding's action_bar reference uses R.id_2, and it moves to R.id as well. Further files probably carry the same pattern, so I need to search the whole project for ViewIds and id_2 and check that nothing outside the bindings still depends on them. I also need to confirm that the project's R classes actually expose these names under id once the code compiles.

The lookup order and the break-out logic stay the same, so the view an error names when several are missing does not change. For tests, each binding's bind should succeed on a correctly inflated layout. Removing one child view should make bind fail with that view's resource name, which shows id still holds the right value when the block breaks. One check worth making is a view that appears in several layouts, such as status_tv or time_tv. Its binding should resolve the expected resource under R.id in every binding that uses it. For WaitForCheckActivityBinding, the action_bar lookup through the imported R should still find the action bar.